The network data screen's test only checks Wi-Fi figures. The per-app list on the mobile tab is never exercised, so a regression there would go unnoticed: for example, the mobile tab showing Wi-Fi numbers, showing nothing, or formatting the value wrongly. The fake usage data gives this app zero mobile traffic, so nothing would catch it anyway. The test should give the app some mobile download traffic, switch to the mobile tab in the data activity, and check that the app's row shows the expected figure in kilobytes.

Right now `giveUsageFigures` stubs NetworkStatsManager so that `getSummaryForAllUid` returns 2.5 MB received and 1.5 kB sent for this app's uid on Wi-Fi. On mobile it returns 0 for both. The test opens the data activity, checks the intent to StatsActivity, then builds StatsActivity and checks the Wi-Fi text. With zero mobile figures, the mobile tab's per-app list has nothing meaningful to show, so the test cannot tell whether that tab works. I'll give the uid 3000 bytes received on mobile, leave mobile sent at 0, and update the javadoc to say so.

In the test, after the intent checks, I'll get the TabLayout with id `tab_network`, select tab index 1 (probably the mobile tab, which I still need to confirm in the layout), and idle the main looper so the adapter refresh runs. The RecyclerView with id `recycler_view` doesn't create any children under Robolectric until it is measured and laid out. So I'll call `measure` and `layout` with an explicit 480×800 box, then read the first child's `data_use_up` TextView. The expected value is `String.format("%.1f kB", 3.0)`, which follows the locale the same way the existing MB/kB assertions do.

Some things still need a look. The app list's formatting has to agree with StatsActivity's idea of a kB, since 3000 bytes giving "3.0 kB" only works with a base of 1000. The existing 1.5 kB from 1500 bytes suggests that base is right. The label `data_use_up` is also odd for received bytes, so I should confirm which direction that view shows. Adding 3000 mobile bytes could also change other assertions that total mobile usage, such as the StatsActivity mobile text. I need to check those before finishing.